In ShareWifiViewModel, the code that builds the share-Wi-Fi success state keeps the selected network's SSID and passphrase in one-letter locals, `s` and `pw`. These read poorly beside the `ssid` and `passPhrase` properties they are copied into. They should get descriptive names that make the intent obvious, and behaviour should not change.

The method reads `modemModel.settingsList[index]` twice, once for the SSID and once for the passphrase. It stores them in `s` and `pw`, copies them into the view model's `ssid` and `passPhrase` properties, and then passes `s!!` and the passphrase length (or 0) to `buildShareWifiEntity`. The short names force a reader to trace back to see what they hold, and they sit right beside properties with nearly the same meaning. I'll rename them to `selectedSsid` and `selectedPassPhrase`. That says they come from the chosen settings entry and keeps them apart from the stored properties. Renaming is enough; restructuring would widen the change for no gain.

Behaviour stays exactly the same. An out-of-range index or a null SSID still throws, as the existing comment warns, and a null passphrase still maps to length 0. A test should confirm that the stored `ssid` and `passPhrase` match the selected entry and that the entity is built from them, which holds both before and after the rename.